The search screens still carry unclear class names such as E533321, S645543 and F633899, so code that refers to them is hard to read and maintain. They should have descriptive names that say what each screen does. Existing behaviour must not change.

ViewLayoutTask is a Runnable that keeps a reference to the search list activity and switches on an action code. Per its comment, 0 sizes the list, 1 scrolls the menu to the top, and any other value scrolls it to the bottom. Today that activity type is E533321, a name that says nothing about the screen. Elsewhere in the project the search list activity becomes SearchListActivity, the input screen S645543 becomes SearchInputActivity and moves into the cards package, and F633899 becomes CheckDialogActivity. Because of that, this task's import, field, constructor parameter and local variable must all use SearchListActivity, or the task will no longer compile.

I am keeping this to a rename. The switch logic stays exactly as it is. I could have loosened the field to a base type, but the task reaches into members of that specific activity, so the concrete type has to stay. I still need to check the manifest entries and every other place that builds an Intent for these activities. A build plus a quick run of the search flow should confirm that layout sizing and the menu scrolls still work.